Every player and recorder observer in the mediaplayer package repeats the same subscription handling: storing the upstream Disposable, printing stream errors, ignoring completion, and the disposeUpstream helper. Keeping these copies aligned is error-prone. That handling should live in one place, with unchanged behaviour for existing callers.

Today PlayEventObserver implements Observer<PlayStatus> directly and carries its own upstreamDisposable field. It also has onSubscribe that stores the Disposable, onError that calls printStackTrace, an empty onComplete(), and a final disposeUpstream that disposes when the field is non-null. PlayObserver, SimpleSubscriber, VoiceSubscriber, PlaybackObserver, VoicePlayObserver, AudioRecordObserver and PlayerStateObserver carry identical copies; only the element type differs. I could copy a fix into every class each time, but a generic package-private abstract base, UpstreamObserver<T>, that implements Observer<T> removes that duplication. Each class then extends it and keeps only its onNext dispatch and its own callbacks.

The per-class overloads such as onComplete(PlayConfig) or PlaybackObserver's onError(VoiceSource) are separate signatures, so they do not clash with the inherited onComplete() and onError(Throwable). disposeUpstream stays public and final, so callers should not need to change. The base class is package-private, so I should check that nothing outside the package depends on the type's direct Observer declaration. A test should pin down that disposeUpstream disposes the Disposable from onSubscribe and does nothing before subscription.